The method in the favorites fragment that rebuilds the favorites map collects songs into a local map named `tmp`. That name hides what the map holds and what it is for. It should have a name that says it holds the new favorites, with no change in behavior.

Right now the method builds parallel lists of name, artist, album and data from `MainActivity.favoriteDatabase.getFavorites()`. It then creates a `Song` for each index, puts it into a local map called `tmp`, and assigns that map to `favorites` once it is done. The comments already say the point: readers see either the old map or the complete new one, never a half-built map. `tmp` says none of this, so I'm renaming it to `newFavorites`. That name states that it is the next value of `favorites` and pairs with the swap at the end.

This is a pure rename. The declaration, the `put` inside the loop and the final assignment all change together, and nothing else is touched. The map is still swapped in once, and the existing comments still describe the behavior correctly, including the case where a failed database read leaves the partial collection as the new map. The variable is local, so no other code depends on it. No new test is needed. Any existing check of the favorites contents should pass unchanged.